The calendar code sets colours with raw ARGB hex literals such as 0xFFCCCCCC and 0xFFFFFFFF. Readers have to decode each one to know what colour it is. Where Android already has a named colour for the same value, use that name so the code is easier to read. Nothing on screen should change.

The image adapter builds a frame for each cell. It sets the outer RelativeLayout's background to 0xFFCCCCCC and the inner border to 0xFFFFFFFF. Those values are exactly android.graphics.Color.LTGRAY and Color.WHITE, so using the constants changes how the code reads and nothing about what it draws. I only need to add the Color import here. I'm replacing only the literals that match a named constant exactly. Anything without an exact match keeps its current form rather than being moved to a nearby named colour, because a near match would change the look.

The calendar activity uses the same kinds of literals for its day markers and should change along with this file. 0xFF444444 becomes Color.DKGRAY, 0xFFFF0000 becomes Color.RED, and 0xFFCCCCCC becomes Color.LTGRAY. The existing Color.rgb(155, 50, 50) stays. No new test is needed beyond a visual check that the frames and markers look the same as before.